The publish-ride test says it covers reopening a saved draft "the way DraftActivity does", yet it never goes near the drafts screen. It hand-builds the intent with type 8 and the draft's timestamp. If the drafts list stops showing the ride, or a tap sends the wrong extras, the test still passes. The test should reach the draft through the real drafts screen, as a user does.

Right now the test saves a draft and checks the stored points and coordinates file. It then opens PublishRidingFinishActivity directly from an intent it assembles itself, with "type" set to 8 and "timestamp" taken from the draft. That copies what DraftActivity probably sends, but nothing exercises DraftActivity. Its list adapter, its item-click handler and the extras it puts on the intent all go untested. It matches the direction of the sibling tests, which now reach screens through their real entry points: the riding screen through the publish menu's grid, and ride lists by tapping rows.

So I build DraftActivity with Robolectric. I find the list by R.id.activity_draft_swipelistview and assert its adapter holds exactly one entry, the draft just saved. I tap position 0 and take the next started activity from the shadow. I assert the started intent carries type 8, then build PublishRidingFinishActivity from that same intent rather than a copy. The existing checks of mileage "1.1", time "00:01:40" and deletion then run against whatever the drafts screen actually passed. I pass null as the clicked view to performItemClick. If DraftActivity's click listener dereferences the view, that needs a look. Exactly one item assumes no drafts leak from other tests, which probably depends on per-test storage reset.